The creeper power item's right-click handler and its load method are cluttered. Position variables start at zero, are copied through a second set of temporaries and then copied back. Casts add nothing: a null cast to Entity, float and int literals cast to their own types, a redundant cast on partialTicks. There is also a parenthesised string literal and an import that is only needed for one of those casts. The code should be as readable as the sibling mob-power items, which are getting the same cleanup. The item's behaviour must stay exactly as it is today.

Right now func_77659_a declares x, y and z as zero, then declares i, j and k as copies of them. It computes i, j and k from the player's interpolated position, copies them back into x, y and z, and calls func_72876_a with (Entity) null, the three coordinates, (float) 4 and true. The starting zeros are only copied into i, j and k before they are overwritten, so the two sets of variables only hide a simple flow. The position should be computed once, straight into x, y and z. The load method shows the same noise: (int) (1) on the stack counts, and parentheses around "CreeperPower" in the model resource string.

I want to declare x, y and z directly at the point where each value is computed, and keep them as double so the explosion call gets the same argument types it gets today. Each value is still an int result, from (int) Math.floor for x and z and from an (int) truncation after adding 1.62D for y, stored into a double. That keeps the block-aligned coordinates exactly as they are now. I could switch the locals to int, as the blaze and enderman items do, but then the widening would move to the call site. Keeping double here changes the least.

Dropping the casts does not change what is computed. partialTicks is a float, and multiplying it by a double already promotes it to double. The literal 4 widens to the float parameter, and 1 is already an int for ItemStack. The concatenation of two literals gives the same string with or without parentheses. The null argument is the one cast I need to watch. Without (Entity), the call only compiles cleanly if func_72876_a has no overload that could also take null in that position. I still need to check that by compiling, and if the compile works, the Entity import goes away because nothing else in this file seems to use it. The null still means the blast is not credited to the player, and true stays as the last argument.

Some edge cases are worth keeping in mind. With a negative x such as -0.6, the floor still gives -1. The y truncation still happens after the eye-height offset, so 64.0 still lands at 65. The recipe keeps its "XXX", "X4X", "X7X" layout with only 4 and 7 mapped.

To test it, I would right-click the item at a known position and check that the explosion appears at the same block coordinates, with the same strength, as before. I would also check that the crafting recipe still produces one CreeperPower from the ingot and the stick item.